SearchStoreListLambda types its immutableItems field and constructor parameter as androidx.compose.runtime.external.kotlinx.collections.immutable.c. That is an unclear, internal-looking type, and it does not match the public kotlinx.collections.immutable.ImmutableList used elsewhere for the same data. The restart lambda should declare the public immutable list type, so it reads clearly and stays consistent with the neighbouring lambdas and the composable it forwards to.

Today SearchStoreListLambda stores the list it hands to GoldRedemptionComposablesKt.showSearchStoreResults as an androidx.compose.runtime.external.kotlinx.collections.immutable.c. On restart it copies that field into a local of the same type and passes it through, along with the other captured state and flags updated via updateChangedFlags(changedFlags | 1). The single-letter name inside an internal-looking package is unclear. The same cleanup is happening in sibling classes: SearchStoreContentLambda moves to ImmutableList, and other places replace unclear types like kotlin.jvm.functions.c with Function3 and kotlinx.collections.immutable.c with ImmutableSet. So I want the public kotlinx.collections.immutable.ImmutableList here too, in the field, the constructor parameter and the local in invoke.

I am not touching the behaviour. The flag handling, argument order and the other fields stay exactly as they are. Only the declared type of one value changes. I still need to check that showSearchStoreResults really declares this parameter as ImmutableList, so the call stays type-correct. I also need to check that whoever builds SearchStoreListLambda passes an ImmutableList and not a plain list. A compile of the module settles most of this. A small test could then confirm that restarting the lambda forwards the very same list instance to showSearchStoreResults and sets the low bit in the changed flags.